In the pensioner CRUD form, reading the sexo after the form is cleared, or when nothing is selected, crashes with a NullPointerException. Loading a record with no sexo also leaves the previous record's selection on screen. An empty sexo should read back as null and clear the combo.

Right now getSexo casts the combo model's selected item to Sexo and calls getValue on it directly. Once clearFields empties the selection, or if none was ever made, that dereference throws. setSexo skips everything when given null, so the combo keeps whatever was selected before. That means a pensioner whose data has no sexo shows the last person's sexo, and saving would then write that stale value back. The fix is to make the two methods symmetric: getSexo returns null when there is no selection, and setSexo with null sets the selection to null instead of doing nothing.

I'm keeping the existing mapping where 'M' picks Sexo.values()[0] and anything else picks [1]. It still depends on the enum's declaration order, and the comment should keep saying so. ServidorCrudForm has the same pattern and gets the same fix. Tests should check that getSexo after clearing returns null without throwing, that setSexo(null) clears a prior selection, and that 'M' and 'F' round-trip correctly.